The data binding classes look up view ids through a nested R.ViewIds class rather than the standard R.id resource class. That breaks them against the normal generated resources. Every binding's view id map should use R.id so the project builds and binds views correctly.

SingleLabelCardBinding imports com.garsalio.enilive.R.ViewIds. It fills viewIdMap with ViewIds.list_item_card_single_label_card_container at slot 1 and ViewIds.list_item_card_single_label_text at slot 2. The same R.ViewIds reference appears across many sibling bindings, including PaypalCardBinding, HomeBinding, TermsListBinding and ToolbarFragmentBinding. ViewIds is not the usual name for view ids; Android generates them under R.id. The references probably don't resolve against the real resources, so the ids would not match the inflated views.

The fix is to import R itself and use R.id.<name> with the same id names and the same slot numbers. The slot numbers must stay as they are, because the constructors cast mapBindings results by index and slot 0 is the root. I'll make the same swap in every binding that uses ViewIds. I'll also check that no other code still refers to R.ViewIds. A test should inflate each layout and check that the mapped fields are non-null and of the expected view type.